Saving a note that has a background image can lose data. If I press back, choose to save, and the app still has to ask for storage permission, the editor closes before I can answer, so nothing is saved. If writing the image fails, the previous image file is already gone and the note is saved pointing at a broken file anyway. A note whose image came from the gallery can also skip the permission check. Saves should wait for permission and never destroy the old image until a new one is written. After the undo history is cleared, the undo button should also look disabled.

Right now getFilePath deletes whatever file imagePath names before it picks a new time-based name. saveBitmapToFile then compresses the bitmap, writes it, and calls save() after the try block no matter what happened. If createNewFile, the stream or the write throws, the exception is only printed, the old image is already deleted, and save() stores the new path to a file that is missing or incomplete. The note ends up with no usable image, and the user is never told.

The fix is to reorder the work in saveBitmapToFile. I keep the old path in a local before getFilePath runs, and getFilePath stops deleting anything. Only after the write succeeds do I delete the old file and call save(). The close goes in a finally so a failed write does not leave the stream open. On either exception I put imagePath back to the old value and show a "Unable to save the image" toast. That leaves the note's stored path and its file consistent. An empty or missing old path is fine, because the delete is guarded by exists().

The back flow has a separate problem. saveFile's save button calls saveIntent() and then finish() unconditionally. When saveIntent has to ask for file permission, the real save is supposed to continue in onRequestPermissionsResult with code 9, but the activity is already finishing by then. I could change saveIntent to return whether it saved, but save() already disables the save button when it completes. So I finish only when save.isEnabled() is false. A save that is waiting on permission, or whose image write failed, leaves the button enabled and the editor open, and that covers both cases with one check. I still need to confirm that the no-image path calls save() synchronously, so a plain text note closes as before.

In saveIntent, the branch taken when imageSelect is true calls saveBitmapToFile directly and never checks permission. That relies on the assumption that the gallery button only sets imageSelect once permission is granted, but it sets it even when permission is refused. So in that branch I clear imageSelect first and then go through requestFilePermision(). Code 9 then routes to the save, not to the gallery picker, and no write is attempted without permission. The doc comment on saveIntent needs rewording to match.

Separately, the confirm handler for clearing undo history empties undolist but leaves the undo button enabled and at full alpha. I disable it and set its alpha to 130 so its state matches the empty list. The sibling editor activities use the same getFilePath and saveBitmapToFile pattern and probably need the same reordering. Their comments describing delete-first behaviour also need updating.

A test should load a note whose image is an existing file, edit the text, press back and choose save without storage permission. It should then assert the activity is not finishing. After granting permission and delivering code 9 with granted results, it should check that the saved row's image path points to an existing file and that the old file is gone. That pins down both the deferred finish and the delete-after-write order.